The leads and workbench repositories disagree on how request parameters are passed. The leads calls insist on a `MutableMap<String, Any?>` even though they only read it, so callers must build a mutable copy just to make a request. The workbench calls take `Map<String, Any>`, which rejects maps that hold null values. Both should accept a read-only map whose values may be null, and the matching view-model entry points should follow. Separately, the sorted form template list should be typed with non-null items so callers only check the list itself, not each entry.

Every leads call, from `getHomeLeaveMessageList` to `getWebFormTemplateSortedList`, takes a `MutableMap<String, Any?>` and hands it to `addMapParams` before calling the `LeadsApi` service. None of them writes to the map, so mutability is a requirement that only burdens callers. In the workbench repository the methods declare `Map<String, Any>`. Most pass it straight to the api client; a few, such as `isMyselfOnlineByAccId`, run it through `addMapParams` first. The view model forwards the same non-null-valued type, so a screen that builds one parameter map with an optional null value cannot share it between the two areas.

I want one shape everywhere: `Map<String, Any?>`. A read-only `Map` accepts anything a `MutableMap` did, so existing leads callers keep compiling. Widening the value type to `Any?` is also source-compatible for workbench callers. I am not making everything mutable for symmetry, because that would force copies on callers for no gain. For this to compile, `addMapParams` has to accept a read-only, nullable-valued map. I still need to check its signature and whether it mutates its argument. If it does, it needs to build its own copy. The workbench methods that pass the map directly mean the `WorkBenchApi` parameter types probably need the same widening in that interface. The view-model methods `getAccIdsMessageForApp` and `getUnprocessedFormValue` change to match.

For `getWebFormTemplateSortedList` I am narrowing the return to `MutableList<FormTemplateSortedData>?`. The list may still be null on success, and the comment should say only that. The item-level null check goes away for callers, and any caller written against nullable items will need a look once the type changes. One edge case: the JSON layer will not enforce non-null elements. If the server ever sends a null entry, it could land in the list anyway and fail later at the use site. I should confirm the server never does this, or filter nulls where the response is unwrapped.

Null parameter values need attention too. Now that the type allows them, I have to check what the api layer does with a null map value. It may reject it, omit it, or send it literally, and callers should not be surprised. Tests should pin down a few things. A call made with a plain `mapOf(...)` should reach the service with the same parameters after `addMapParams`. A map containing a null value should behave as intended. A template list response with a null list should still come back as success with null data, and a populated list should come back with its items intact.